The home screen's email option is broken for users. It opens a share sheet with "Your subject" and "Email message goes here" as placeholder text, addresses no one, and then closes the home screen. It should start a message to the dealer's main email address, with an empty subject and body, and leave the user on the home screen. Switching dealers should also not leave the earlier dealer's values behind. The tests for the failed-load and offline starts depend on a fresh process, so they must stop relying on test order.

Right now, the email test in HomeActivityTest taps twoOptionEmail. It checks that the chosen intent is ACTION_SEND and that home.isFinishing() is true. That pins the current behaviour, where the handler calls finish() right after starting the chooser and the intent carries placeholder subject and text but no recipient. Once the handler fills in EXTRA_EMAIL from dealerMainEmail, empties subject and text, and stops finishing, this test has to check that instead. It should read the inner intent through chosen(nextStarted(home)), check the first EXTRA_EMAIL entry is "info@north.example" (the address the mailto row in this test already uses), check that EXTRA_TEXT is the empty string, and check with assertFalse that the activity is not finishing.

The second problem is state. HomeActivity keeps its dealer config in static fields, and tests that share a sandbox see whatever an earlier test loaded. Two tests here, failedLoadShowsToastAndClosesTheWaitDialog and offlineBuildsTheScreenFromTheStaticFieldsWithoutRewards, only make sense when those statics are still at their initial values. The offline one even says in its name that it builds the screen from the static fields. In this class their result depends on which tests ran first. That is fragile, and it hides the cases I care about, such as a failed load reaching the collision-center panel while its phone and email fields are still empty.

I could reset every static field in a setUp method. But that list would drift from the real fields, and it would test a reset state the app never has, not a true first start. A better fit is a separate test class with its own instrumented package, so it gets its own sandbox and the statics start as they would in a new process. The new first-start class does this and takes over both scenarios. So I drop them here, along with the imports that only they used: assertNull, Context and ConnectivityManager. The remaining uses of shadowOf, rows and ShadowToast elsewhere in the class probably still need those imports, so I keep them.

The reverse case belongs here: a dealer loaded after another one. The parser currently leaves the three RSS fields untouched when dealerRSS is missing, so South could inherit North's feeds. In phoneWithoutEmailShowsCallBarAndOnlyTheSetRows I open NORTH first and then SOUTH. The existing assertions on South's address, the hidden threeOption row, and the rows that stay visible then check what is shown after a switch, not only a cold load. Opening North and ignoring the controller is enough, because all I need is its side effect on the statics.

For edge cases: South has no email, so the email path stays North-only. The empty-string EXTRA_TEXT check matters because a null extra would also count as "no placeholder" but would not be the same behaviour. The EXTRA_EMAIL array has to be present and non-empty, or indexing [0] fails, and that failure is a useful signal.

The tests should pin down four things: the recipient of the send intent, the empty body, that the home activity survives the tap, and that a dealer opened after another shows only its own rows. The first-start behaviour is covered in its own isolated class, not here.